Several Robolectric test classes each carry their own identical private helper that unwraps a component into its Android View, and MeWindowsTest has its own window-wait helper. This duplication should go: the tests should share one helper so the unwrapping and waiting logic lives in a single place.

Right now HomeTest, SearchTest, HistoryTest, CacheTest, PlayerTest, FilterTest and MeWindowsTest each define a private static view(Object) that casts to ViewComponent and calls getView(). MeWindowsTest also defines shows(Class), which waits up to 5000 ms for the current window to be an instance of the given class. Every copy is the same, so any later change to how components are unwrapped would have to be made seven times. AppDriver is already the shared driver all these tests use, so I am moving the helpers there. view becomes a public static method, which each test picks up with a static import. shows becomes an instance method, because it needs app.activity.

Because the calls stay named view(...), the call sites do not change. Each file then drops the now-unused ViewComponent import. Some files also drop android.view.View, but only where nothing else uses it. In HomeTest, View still appears in its import block, so I need to check whether it is still used elsewhere. In MeWindowsTest, each shows(...) call becomes app.shows(...). The app field is only set lazily in open, so every call to shows has to come after that. The existing tests should pass unchanged; no new test is needed beyond their still compiling and running.